The long-press click log in ActivityLongClickListener still builds its action code with `LogCodeResolver.ActionCode.Companion.of(...)`. Other callers now use a single construction entry point for action codes. This call site should be aligned with them so it keeps compiling and logs `_CO_A_292` the same way.

Right now the long-click handler gets the layout's context and passes it to `PageLogger.logPageClickDefaults` only if it is a `LoggablePage`, otherwise null. It builds the action code with `ActionCode.Companion.of(ClickLogAction._CO_A_292)`, then passes null and 12. Elsewhere, action codes are being moved to `create`. `ArticleDetailFeedbackLayout` already logs this same `_CO_A_292` code through `LogCodeResolver.ActionCode.create`. If `of` goes away or is renamed, this call site is the one left out of step.

The fix is small. I swap `of` for `create` on the companion and leave the rest alone: the `instanceof` guard, the null page fallback, the trailing null and 12, and the popup reuse below. I don't need to restructure the logging here. A test should check that a long press from a `LoggablePage` context still logs `_CO_A_292` against that page, and that a plain context still logs with a null page and doesn't crash. It is probably worth grepping for any other remaining `.of(` calls on `ActionCode`.